When a payment page follows a link over http or https to some other site, that page loads in place and can still reach the JsAndroid payment callback bridge. The bridge should be available only to pages on the pay page's own host.

In the activity's WebViewClient, shouldOverrideUrlLoading returns false for any http: or https: URL, so the navigation happens in the same WebView. Whatever JsAndroid interface was attached when the pay page opened probably stays attached, so a page on an unrelated host gets the same PayCbJsInterface the pay page uses to report results. I keep the in-place loading rather than intercepting foreign links, because the payment flow may legitimately pass through other sites.

Inside that branch, I compare Uri.parse(url).getHost() with the host of the activity's own url field. I use TextUtils.equals so a missing host does not throw. On a match I attach a fresh PayCbJsInterface built from handler and what. Otherwise I call removeJavascriptInterface. A test should check three things. A foreign link returns false and leaves no JsAndroid. Navigating back to the pay URL returns false and restores the bridge. Calling callback("SUCCESS", "") through the restored bridge still reaches the game.